The JSON adapter for DriverModels.AddAdditionalDriverPhone builds its toString text through a helper with an unclear name in app.ui.helpers. It should use the same clearly named ViewHelpers string helper that the other generated adapters use, so readers can tell what the call does.

Right now toString imports a class simply named a from app.ui.helpers and calls a.s with a capacity of 59, the "GeneratedJsonAdapter(" prefix, the type name "DriverModels.AddAdditionalDriverPhone", a closing ')' and a "StringBuilder(capacity)…" message string. The names say nothing about what the call does. The CustomerContactInfoModels adapters already call a named method on ViewHelpers with the same argument shape, and that group is moving to one consistent name. So I'll switch the import to ViewHelpers and call that method with the arguments unchanged. Renaming the class a in place would be a wider change than this single adapter needs.

The 59 still holds: 21 characters of prefix, 37 for the type name and 1 for the parenthesis. I need to confirm the ViewHelpers method has the same signature and builds the same output as a.s. The other driver, pairing, email-validation and trip-stats adapters need the same change. A test should check that toString returns exactly "GeneratedJsonAdapter(DriverModels.AddAdditionalDriverPhone)".